ContentSourceFormatter no longer lines up with the controller API it depends on: AllPlayController now hands out the player state through a differently named accessor. Error reporting and source formatting should keep working exactly as before, under the project's current, shorter naming.

Today reportError fetches the player from AllPlayController.getInstance().getControllerState(). If that is non-null and the error is not Error.NONE, it calls notifyRequestError with the converted error type. The controller now probably exposes that object as getVolumeControl(), still typed as ControllerState, so I switch the call and keep the null and NONE guards as they are. Other classes in this pass get shorter or more fitting names, so I also rename formatSource to format. Its logic stays the same: bluetooth and the line-in spellings map to labels, case-insensitively, other sources pass through unchanged, and a null source still throws.

Every caller of formatSource needs updating, which I still have to search for. I also need to confirm getVolumeControl really returns ControllerState. A test should pin down that format matches case-insensitively and returns unknown sources unchanged. Another should check that reportError does nothing for Error.NONE or when no player is available.